Across the login and registration code, the domain login result type is imported under the alias LoginResponse2 instead of its real name, LoginResponse. The alias is unclear and hides which type is meant. Every place that refers to it should use the type's own name.

Right now LoginSocialUseCase imports the domain LoginResponse from the login model package under the alias LoginResponse2, and its nested Response data class types loginResponse with that alias. LoginByAuthKeyUseCase, LoginRepository, RegistrationRepository and LoginRepositoryImpl use the same alias. Why the alias was added is unclear. An alias like this usually avoids a clash with another LoginResponse, so before dropping it I need to check that no file imports a second LoginResponse, for example a data-layer model. In the imports I can see, the only other login models are ValidateSecurityCodeR… and SocialLoginRequest, so there is probably no clash.

I'm going with the plain import everywhere and not keeping the alias in some places. Mixing aliased and plain names would make the code harder to follow. Nothing changes at runtime, since these are the same types. The compiler is the real test: if any file still uses LoginResponse2, or if two LoginResponse types become ambiguous, it fails. Existing use-case tests should pass unchanged.